The icon pack settings page no longer builds. The shared helpers it relies on (colour formatting, the database helper, the app model, the click and dialog classes, and the general UI utilities) have been moved into new packages, and several of their methods were renamed. This page still points at the old locations and names. It should compile against the current layout and behave exactly as it does today: same list of apps, same loading overlay, same tinted check marks, same exit handling. Until it is fixed, icon pack selection is unavailable from settings.

The icon pack page builds its UI almost entirely through static helpers. On exit it clears the icon loader's listener and then calls AppUtils.resetState. In createView it reads the shortcut list from DatabaseHelper.instance.getShortcuts and builds a loading layout with AppUtils.createLoadingLayout, tinted with "#BF" plus the primary colour. It then styles every title with AppUtils.applyTextStyle and tints each check mark with ColorFormat.applyColor, passing an ImageView. Its imports also name old packages: actions, common, dialogs and model.

Those helpers have been regrouped. ColorFormat now sits in app.common. Its applyColor takes a Paint, and image tinting is a separate method, applyTint. So keeping the old call would fail overload resolution rather than tint the icon. AppUtils is a new consolidated class in app.ui, and SettingsPage already uses its new names: onExit in isDismissable and styleText for text views. DatabaseHelper is now in app.data and AppInfo in app.model. PageClickListener and ConfirmDialog have moved to click and dialog. The page breaks because it still refers to the old names, not because of anything in its own logic.

The simplest fix is to update this page in place: repoint the five imports and rename each call site. applyTextStyle becomes styleText with the same six arguments. The tint call becomes applyTint with the same StringBuilder prefix and hex. resetState becomes onExit, createLoadingLayout becomes createLoadingOverlay, and getShortcuts becomes getApps. I could instead keep forwarding methods with the old names in the helper classes. But SettingsPage has already moved to the new names, and aliases would leave two spellings for every helper, so I won't add them. The imports for handlers, selection and views keep their current paths.

Some details need care. The field here is still called shortcuts. I'm keeping that name and only changing the source method, but I still need to check that getApps returns the same collection type and contents as getShortcuts did, since the page iterates it to build the grid. The alpha prefix of the overlay and its argument order have to stay the same. The order in isDismissable also stays: the listener is nulled before onExit runs and false is returned, so reload callbacks still can't reach a page that is gone. Both the built-in-pack branch and the external-pack branch use styleText, as does the "no packs found" message, including the underlined link that passes 1 as the last argument. None of those may be missed, or the file still won't compile.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for remaining uses of resetState, applyTextStyle, createLoadingLayout, getShortcuts and the ImageView form of applyColor. I should also check that no leftover import of the old common or model packages survives in classes this page constructs, such as SettingsClickListener.

Compiling is the first check. After that, a test should open the icon pack page and confirm four things. The loading overlay is added but starts GONE. The stored shape number is reset to 1 on each build. The check mark appears tinted in the title colour only on the selected pack, matching package and XML name for built-in packs and package alone for external ones. Leaving the page clears the icon loader listener and still reports not dismissable.